Resource status checks across the app are inconsistent. Some files use a top-level `app.util.ResourceStatus`, others `resource.ResourceStatus`, and others alias `resource.Resource.Status`. Callers should all use the single `Status` nested in `resource.Resource`, so there is one source of truth for resource states.

In GetSeriesCoroutine, the collector compares `resource.status` to `ResourceStatus.SUCCESS`, imported from `app.util`. Only on SUCCESS does it append `resource.data!!` into `model.allSeries`. Elsewhere the same idea is spelled several ways: `app.util.ResourceStatus`, `resource.ResourceStatus`, and `resource.Resource.Status` imported under the alias `ResourceStatus`. I want every caller on the nested `resource.Resource.Status` and referring to it as plain `Status`. I could keep the old name through an import alias, as MainMenuObserver did, but that only hides the split and keeps the misleading name around.

The fix here is small. I import `resource.Resource.Status` in place of `app.util.ResourceStatus` and compare against `Status.SUCCESS`. The resource type the flow emits probably needs checking, since `status` must be the nested enum for the comparison to compile. The append behaviour stays the same: each SUCCESS emission still adds items again. The sibling observers and coroutines, TV, series detail and the Xstream submit flows, get the same rename, along with any other remaining users. A test should confirm that a SUCCESS resource still fills `allSeries` and that LOADING or ERROR leaves it untouched.